The layout base class exposes a method called getPageCount, but it does not count pages. It returns the number of top-level blocks in the document, or 0 when there is no document context. Every caller treats the result as a block index bound: selection ranges, handle drawing, anchor lookup, invalidation loops and section-list building. The misleading name has already leaked into comments ("at least one page", "middle page") and makes block-index code hard to read and easy to misuse. The accessor should be named for what it returns, and all call sites and docs should read consistently. Behaviour must not change.

In the reflow delegate, getPageCount guards several things. computeAnchor skips its walk when the count is 0. positionAt returns null when anchor.blockIdx is below 0 or above count − 1. The top-offset loop iterates block indices from anchor.blockIdx up to the count and fetches getBlock2(i). getVerticalScrollRange returns the count. getVerticalScrollExtent divides the current page by it, falling back to 1 for empty or zero results. isEndOfDocument checks that it is above 0. In the base class the method's own Javadoc says "page count", yet getBlockLayoutAt(index) and the section-list builder index blocks by that same number. So the value really is a block count. The name is the only problem.

I'm renaming the method in the abstract base rather than adding a correctly named alias next to it. Keeping both names would let the wrong one survive in new code, and the method is final, so no subclass overrides it. That means every caller has to move at once. That covers this delegate plus DocumentView, PageControl, Quickword.getSelection, TextCursorEditor, SelectionRange, TextSelectionController and ReadingLayoutHelper. Local variables named pageCount in the invalidation loop and in the section builder become blockCount, and the comment about the last section being stored at that index follows. The Javadoc should describe top-level blocks. A few surrounding comments still speak of pages, for example the editing-allowed comment and the scroll-to-middle comment. They are worth a look, but the logic must not change.

Every comparison stays the same: != 0, > 0, the < count loop bound and the count − 1 upper bound. The 0-without-context behaviour stays too. A test should pin down that behaviour. positionAt should return null for an index equal to the count, the scroll range should equal the number of top-level blocks, and an empty document should still give a vertical extent of 1. A successful compile with no remaining references to the old name covers the rest.